When a title has leading icons, `setIconTextWithSuffix` shows the icons and title but never the trailing suffix icon. The suffix only appears when the icon list is empty. It should appear after the title in both cases. Also, the delayed soft-keyboard toggle after an input gets focus currently runs off the UI thread, and it should run on the main thread.

Right now `setIconTextWithSuffix` always calls `setIconText`. It adds the suffix through `setTextWithEndIcon` only when `icons` is null or empty. With real icons, nothing ever appends the suffix drawable, so it is simply missing. Appending the suffix after `setIconText` returns would probably not hold up, since the icons may load asynchronously and reset the text. So I build one spannable that has everything. It starts with two-space placeholders for each icon, then the title (with null treated as ""), then two trailing spaces. A `CenteredImageSpan` for the suffix goes on the second trailing space, and `loadIconSpansPlain` fills in the icons starting at offset 0. I still need to check that `loadIconSpansPlain` expects exactly two placeholder characters per icon and keeps spans that already exist. If `ContextCompat.getDrawable` returns null, I leave out the suffix span instead of failing. The empty-icons path keeps its current calls and now returns early.

Separately, `scheduleDelayedTask` uses `java.util.Timer`, so `KeyboardToggleTask` runs on a timer thread. Posting it with a `Handler` on the main looper keeps the same 200 ms delay and runs it on the UI thread. Tests should check three things: the suffix span sits right after the title when icons are present, the empty-list behaviour is unchanged, and the toggle runs on the main looper.